On the security screen, the bank account picker for account cancellation remembers the account picked in an earlier opening. Reopening it and tapping ensure without choosing goes ahead with the stale account. Only a choice made in the current opening should pass. Also, closing the screen while the picker or another popup is up can leave windows attached to a finished activity, which should not happen.

At present `showAccountSelect` builds a new `CancelAccountSelectWindow` on every tap, but `selectedAccount` is a field that lives across openings. Its doc comment says outright that it is kept so an earlier choice still passes the ensure check. A user who picks an account, closes the picker and reopens it can therefore confirm with nothing highlighted in the fresh window, and the old account is used. The simplest fix, and the one that fits a picker built fresh each time, is to reset `selectedAccount` to null at the start of `showAccountSelect`. Then the ensure check only passes on a selection from this window. I'll rewrite the doc comment so it states the new contract. I could instead reuse one picker and keep its state, but the confirm and SMS windows are the reused ones, and the picker being rebuilt per tap is deliberate, so clearing the field matches it.

Separately, the activity holds `accountSelectWindow`, `verificationDialog`, `smsCodeWindow` and `confirmWindow`, and nothing dismisses them when the activity goes away. I'll override `onDestroy`, call super, then null-check and dismiss each one, since any of them may never have been created. A test should open the picker, select, reopen, press ensure and expect rejection. It should also destroy the activity with a window showing and check that no window is leaked.